Two problems in the storage/playback fragment's message handling. When a storage request gets a null or empty reply, which counts as a timeout, the playback toggle stays deselected. Separately, a message that arrives after the fragment has detached can crash the app through a null activity. The timeout should leave playback enabled, and late messages should be ignored safely.

The Handler's handleMessage switches on msg.what. In the MSG_STORAGELIST branch, a null or empty msg.obj is reported as a timeout: it shows a Toast built from getActivity() and dismisses the dialog. If the fragment has already detached, getActivity() returns null, and the Toast and other context-dependent calls probably fail. So at the top of handleMessage, right after the super call, I return early when getActivity() is null. Doing it once covers every case, rather than guarding each Toast separately.

On timeout, the playback state is left as it was, probably deselected by the request that started it. I set mPlaybackflag to true and call playBackView.setSelect with it, so the UI falls back to playback mode. Tests should check two things. First, a null or empty reply selects playBackView and shows the timeout toast. Second, a message delivered after detach does nothing and does not crash.